The setter on SheetContent that takes the byte codes 10 and 20 is named setItemType, but the value it stores controls how the content is displayed, not what kind of item it is. The name misleads readers and callers. The setter should be named for what it does, and every call site in CellEditor2 should use the clearer name.

In CellEditor2, new SheetContent objects are built in two places. When a styled item is made from tableID, it is given the byte 10. When a sparse cell is made for a row and column, the constructor already receives (byte) 20 and the same value is set again. Both calls use setItemType, yet the value is really a display mode, so the name hides its meaning. I'm renaming the setter on SheetContent rather than adding a second setter next to it. Two setters writing the same field would leave callers unsure which one to use. The stored values stay 10 and 20, so behaviour does not change.

I also need to check other callers of setItemType across the project, probably including SheetModelBase subclasses, and any getter that pairs with it and should be renamed too. A test should confirm that content built by both paths still reports modes 10 and 20 as before.